Social messages should store and read their dates in the same single UTC date-time format that the rest of the app uses for stored timestamps, such as favourites sync. Today the social message store has its own date helpers, so timestamps can probably disagree with other stores and with code that reads date columns as UTC. The store's calls into the tag and hash-tag stores also need to follow those stores' current method names. Loading, saving and hash-tag filtering of messages must keep working the same way.

Right now the store writes the message date with DateUtil.formatDate when it builds the row values, and reads it back from column 3 with DateUtil.parseDate. Other code handles stored timestamps differently: favourites sync parses them with parseUtcDateTime and writes them with formatUtcDateTime, and the new cursor extension reads a column as a UTC "yyyy-MM-dd HH:mm:ss" value through parseUtcDateTime. I don't know for sure that formatDate produces a different string, but it is probably not the UTC stored format, so message dates are the odd ones out. The fix is to write with formatUtcDateTime and read with parseUtcDateTime, which keeps the two sides symmetric. I don't want to add a conversion only at the read side, because then the write side would still produce the old form.

The tag store and hash-tag link store have had their methods renamed, and I have to follow them. getContentItems becomes getCommentsForParent, getHashTags becomes getTagsForMessage, saveContentItems becomes insertAll, saveHashTags becomes linkTagsToMessage, and getMessageUuids becomes getMessagesForTag. These calls keep the same arguments. The filter path still builds its IN list from whatever uuids come back. The per-row lookups stay as they are, so reading N rows still costs about 3N extra queries. The likes still go through LikeStore.

Rows that were written with the old format are the main edge case. parseUtcDateTime may not read them, and they would then come back with a null date. I need to check whether the two formats are compatible, and if they are not, whether a migration or a fallback parse is needed. A test should pin several things down. A message saved and then loaded keeps its date to the second in UTC. Its tags and hash-tag links still round-trip. Filtering by a hash-tag uuid returns only the messages linked to it.